The public date-format constant in XTSExt is misnamed "ISA8601", and its doc comment repeats the typo. The standard is ISO 8601. Callers who reference the constant see a wrong, confusing name. It should carry the correct ISO 8601 name.

XTSExt exposes a public static final String named ISA8601_FORMAT, holding "yyyy-MM-dd'T'HH:mm:ss.SSS", and its Javadoc also says "ISA8601". The class uses it itself when building a DurationDefinition, passing it to setDateFormat. The name is just a misspelling of ISO 8601. I want the constant and its comment to say ISO8601, and the internal setDateFormat call to use the new name. The pattern string does not change, so the behaviour stays exactly the same.

Since the constant is public, renaming it breaks any outside code that refers to ISA8601_FORMAT. I could keep the old name as a deprecated alias pointing at the new one. Here I am choosing a clean rename, which means the rest of the project still needs a search for ISA8601_FORMAT so those references can be updated. No behavioural test is needed beyond the existing ones compiling and passing. At most, a test could check that ISO8601_FORMAT still equals the same pattern.